Post rows load their post image and profile picture through calls whose names are unclear, so nobody can tell what the image loading does or safely maintain it. Post images and profile pictures should load the same way, through readable, standard image-library calls.

Right now the post adapter imports a class called `t` from the Picasso package. It loads each post's image and profile picture with chained calls like `t.b().a(url).a(view)`. Picasso is clearly the library behind this, but `b` and `a` say nothing about where images come from or where they go. The page adapter has the same pattern. I want both adapters to use the named API: `Picasso.with(context).load(url).into(view)`, importing `com.squareup.picasso.Picasso`. That keeps the behaviour, one load per image view, while making the intent obvious. I'll write it out directly rather than wrap it in a helper, since each site is a single readable line.

`Picasso.with` needs a `Context`. So I need to check that the adapter's `context` field is set in its constructor. I also need to check how a null or empty `getPostImage()` or `getProfilePic()` should be handled. A test should confirm that a bound row loads its post image and profile picture into the right views.